The group-buy tests reach their screens through side doors instead of the way a user does. The goods-details test calls showEmptyState and then waits for the create-group dialog rather than tapping the buy button. The My groups test launches the list activity directly. The goods title should appear on the group-buy details page, and the group-buy icon in the account tab should open My groups. The tests should walk the real path: see the title, tap buy, see the right confirm label ("Start a group" or "Join the group"), and reach My groups from the account tab.

Today the start-a-group test opens GroupBuyGoodsDetailsActivity, waits for createDetails, calls goods.showEmptyState(), and then waits for createDialog to show. It is unclear why that call leads to the dialog, but it is not what a user does. Nothing checks that the product is on screen or that the dialog says it starts a group. The join test waits for flashDialog and confirms without looking at its label. myGroupsListTheGroupsOfTheUser starts MineGroupListActivity with an empty Intent, so it says nothing about how a user gets there.

There are two gaps behind this. The account tab has a group-buy icon, ivGroupBuy, but MineFragment gives it no click handler, so the icon probably does nothing. The goods-details layout also has no view bound to the goods title. A test that starts the target activity directly, or calls a state method by hand, cannot catch either gap.

Alongside the tests, MineFragment sets a listener on binding.ivGroupBuy that calls onGroupClick() right after binding.setFragment(this). onGroupClick() probably already exists and starts the group list; I still need to check that it does. The goods-details layout gains a title TextView. Its data-binding class gets a new view, the later view indexes shift up by one, and the binding count goes from 16 to 17. I should look over the other users of GroupBuyDetailsBinding so the shifted constructor arguments still match their types.

In the tests I tap goods.binding.buyButton and wait for the dialog. Then I check that createDialog.binding.btnConfirm reads "Start a group", and that flashDialog's confirm button reads "Join the group". For the title I walk the tree under binding.contentLayout with a small recursive helper that returns the first TextView whose text matches details.title. I prefer this to reaching for the new field by name, because the test should prove the text is visible somewhere in the content, not that one field holds it. contentEquals on the CharSequence also lets styled text match.

For the My groups path I don't start the main activity, which probably needs more setup. Instead I build a bare AppCompatActivity with Robolectric, add a MineFragment to android.R.id.content with commitNow so its views and binding exist, and let the looper settle with await(() -> true). Then I tap ivGroupBuy and take the next activity, which must be MineGroupListActivity. One concern is the fragment's dependence on a logged-in user. MineFragment already falls back to binding.setUserInfo(new UserInfo()), so it probably inflates without one, but I'll confirm it doesn't crash in the bare host. The helper assumes the title is non-null; a null title would throw, and that is fine, since it would be a real failure.

The tests should pin down four things. The goods title appears in the details content. Tapping buy opens the dialog labelled "Start a group", and a team's dialog reads "Join the group". The account tab's group-buy icon leads to MineGroupListActivity. The list there has as many items as the server's group-orders response. The existing checks on order totals and the 4532 rejection for joining twice stay as they are.